The chat service's HTTP calls never close their responses. When a username lookup or inbox fetch gets a non-200 status, the method returns early without reading or closing the body. A failure while parsing can also leave the response open. Over time this leaks pooled connections, and the HTTP client may warn about leaked connections or stall new requests.

Every response should be released however the method exits: success, early return on a bad status, missing JSON fields, or an exception. What callers get back must not change. That is the display name or null for lookups, and the message list or an empty list for the inbox.

Right now both the username lookup and the inbox fetch in ChatService call `client.newCall(req).execute()`, store the result in `res`, and never close it. On the happy path `res.body?.string()` reads the body, which usually releases it. Every other path skips that. `if (res.code != 200) return@runCatching ...` leaves the body untouched. If the body is null, there is nothing to read. If `JSONObject(...)` throws, `runCatching` swallows the exception and the response stays open. For the inbox, the missing "messages" array path returns early too, although the body has already been read by then. The cause is the same everywhere: nothing ties the response's lifetime to the block that uses it.

I'll wrap each executed response in Kotlin's `use`. `use` is inline, so the existing labelled returns (`return@runCatching null`, `return@runCatching emptyList()`) still work from inside its lambda and still close the response on the way out. Any exception thrown while parsing closes it before `runCatching` turns it into null or `getOrElse { emptyList() }`. I considered an explicit try/finally calling `res.close()`, but `use` does the same with less nesting. Closing only the body is weaker, because a null body would leave the response itself unmanaged. The inbox block has to end with `out` as the last expression inside `use`, so the list is still the value of `runCatching`.

Behaviour seen by callers must stay the same. The lookup still returns the `usernameDisplay` value, or the trimmed input when that field is missing or blank. It still returns null for a non-200 status, `exists` not true, or any failure. The inbox still skips array entries that are not objects, still maps empty optional strings to null, and still folds every failure into an empty list. The same unclosed-response pattern exists in the account service paths: account creation, export, login and the places fetch. Those get the same treatment. Other HTTP call sites in the project probably need a look as well.

Tests should run against a mock server. Return a 404, a 200 with invalid JSON, and a 200 with `exists: false` or with no `messages` array. In each case, assert that the returned value is unchanged and that the response is closed. The client's connection pool should show no leaked connections. A run of many failing calls in a row should not exhaust the pool.